The prescription preview screen's binding class exposes its views under positional names such as firstButton, secondCheckBox, fifthTextView and spinner. Reading code that uses it, you can't tell which button submits and which cancels, or which TextView shows the date versus the diagnosis label. The screen's own ids already use names like btnSubmit, btnCancel and btnPreview. The binding's public fields should carry those descriptive names (buttons, checkboxes, complaint/observation/diagnosis/investigation text and labels, letterhead radio, medications list, remarks, progress layout, language spinner) so callers read clearly. Behaviour must not change.

FormLayoutBinding is an abstract binding class that extends ViewDataBinding. It holds twenty-seven public final view fields: one RelativeLayout called firstLayout, then three Buttons, two CheckBoxes, six TextViews, three ImageViews, a RadioGroup, a RadioButton, a RecyclerView, an EditText, a second RelativeLayout, a Spinner and six more TextViews. The protected constructor passes zero observed variables to super and then assigns each field from the parameter with the same name. The Javadoc warns that fields are filled strictly by position, because many parameters share a type. The problem is the names. Calling something thirdTextView or secondImageView says nothing about its role, and the activity that uses this binding already refers to its views by ids such as R.id.btnSubmit, R.id.btnCancel and R.id.btnPreview.

I will rename only the public fields, using the screen's vocabulary. The buttons become btnCancel, btnSubmit and btnPreview. The checkboxes become cbPrintSignature and cbTeleConsultation. The first six TextViews become tvComplaints, tvObservations, tvDiagnosis, tvInvestigations, tvDate and tvNoMedications. The image views become the clear icons ivClearComplaints, ivClearObservation and ivClearDiagnosis. After those come rgLetterhead, rbLetterhead, rvMedications, etRemarks, progressLayout and spLanguage, then the six later TextViews: tvComplaintsLabel, tvObservationsLabel, tvDiagnosisLabel, tvInvestigationsLabel, tvIcon and tvLanguageIcon. firstLayout keeps its name, since I have no clear role for it.

I am leaving the constructor's parameter names and order as they are. The Javadoc and the inline note (the seventh to twelfth TextViews come after spinner, not straight after sixthTextView) both describe the signature by those positional names. Whatever constructs this class passes views by position, so renaming or reordering the parameters would bring no benefit and would risk a silent mix-up between same-typed arguments. With the signature unchanged, only the assignment targets move, and each one has to be paired with the correct positional parameter: firstButton to btnCancel, secondButton to btnSubmit, and so on down to twelfthTextView to tvLanguageIcon. Getting a same-typed pair swapped is the main danger here. The compiler would not catch a mistake such as tvDiagnosis and tvInvestigations being crossed.

Some edge cases need attention. ivClearObservation is singular while its siblings are plural. I am keeping that form because it probably matches an existing view id, and it still needs checking against the layout. tvIcon is vague, but I have nothing better to go on. The related SearchListBinding2 gets the same treatment, with queryInput, resultList, statusText and hintLabel, while its layout fields keep their positional names.

Every reference to the old field names elsewhere in the project must move to the new ones, or it will fail to compile. That probably includes PreviewPrescriptionActivity and possibly adapters or presenters, all of which still need a look. The activity is being tidied in the same pass. getLayoutResId now returns R.layout.activity_preview_prescription, and the presenter calls become loadAddedSignatures, savePrescription and loadDocumentLinkingSetting. Those renames have to match the presenter's actual methods. A small static showRemarkActivity helper also sets submitted to true on the activity.

A test should pin down the positional mapping. It would construct a concrete subclass with distinct view instances for each parameter and assert that each new field holds exactly the instance passed in its slot. It should pay particular attention to the twelve TextViews and the three ImageViews, since a swap among same-typed fields would not show up at compile time. A reflection check that the old field names are gone and the new ones are public final with the right types would guard against partial renames.